ContentApiService declares its two endpoints, getDetailsScreen and getUpNext, as returning an unclear wrapper type, v_2 from lv0. The rest of the codebase is moving to standard RxJava 2 types. These endpoints should return the standard Single so callers and Retrofit's call adapter agree, and the interface reads plainly.

Right now both Retrofit methods, getDetailsScreen and getUpNext, return v_2<CategoryDetailsScreen> and v_2<UpNextPanel>, imported from lv0. That name says nothing about its semantics. Neighbouring code is being moved onto io.reactivex types: PlayerScreenRepository, DalreRoCodeSource and the Single logging extension all switch to Single. So this service has to return Single<T> too, or its callers won't compile once they expect Single. A single response per GET fits Single exactly, so I keep the same element types and only change the wrapper and its import. The @GET, @Url and @HeaderMap parameters stay as they are.

What still needs a look is whether the Retrofit instance behind this service has the RxJava 2 call adapter registered. Retrofit probably rejects the interface when it builds the service if the adapter doesn't match the return type. Every caller of these two methods also has to accept Single. A test should check that each method emits its parsed body once and signals an error on a failed response.